Players who finish their first Story have no in-game way to get back to the Story Archive. They should receive an intrinsic skill when that first Story completes, and pressing it should open the archive overview. Otherwise the archive is hard to reach once the first completion screen is gone.

Right now the mod's skill registry in ModSkills has no entry that opens the Story Archive. I'm writing a small intrinsic skill for that. Its onPressed opens StoryArchiveMenus on the "overview" page, but only for a ServerPlayer, so a client-side or non-player entity does nothing. Its acquiring magicule cost is zero because it comes as a reward and is never bought. For any of this to reach players, the skill has to be registered here like every other skill. I'm adding it to the SKILLS deferred register as "story_collection", next to DAWN_OF_CREATION, with the matching import.

Registering it gives it an id, but nothing grants it yet. The code that runs when a Story completes still needs a look, so it can give STORY_COLLECTION to a player who doesn't already have it. The skill probably also needs a lang entry and an icon, or it will display badly. A test should confirm that "story_collection" resolves in the registry, that completing a first Story grants the skill once, and that pressing it opens the overview for a server player.